The background upload of sales backups reads each server response body but never closes the response's input stream. This happens whether the read succeeds or fails. Over many operations this can leak connections and resources. The stream should always be released after the body is read.

In doInBackground, when the status code is 200, the code gets an InputStream from response.getEntity().getContent() and copies it in 1024-byte chunks into a ByteArrayOutputStream. If an IOException occurs, the catch block sets respCode 1008 and a description on contestacionFinal. The stream is never closed on either path. With an HTTP client, leaving the entity content open probably keeps the underlying connection from being released. That matters here because the work appears to repeat for several operations, indexed by i.

I will declare the stream before the try so it is visible later, and close it in a finally block with a null check. The null check covers a failure inside getContent() before anything is assigned. I will swallow any exception from close, because it must not overwrite the 1008 result or the buffer that has already been read. A try-with-resources block would be neater, but it may not be available at this project's Java level, so an explicit finally is the safer choice. A test should check that the stream is closed both after a successful read and after an IOException thrown mid-read.